The YUV renderer draws frames with wrong or garbled colours, and sometimes shows nothing, with no error reported. Each I420 plane should be uploaded from exactly the right bytes: the Y plane at the start, then U, then V. This must hold whether or not the frame's byte buffer is a slice of a larger array and whether or not it has trailing bytes. A failed copy should be reported, not silently skipped. Frames arriving from another thread should not be read while being replaced, and textures should not pile up when the surface changes size.

Right now `copyBuffer` copies from the backing array starting at `offset+4` and ignores `data.arrayOffset()`. Every plane is shifted four bytes forward, and any buffer that wraps an array at a nonzero offset starts reading from the wrong place. The lengths passed in are also wrong. The Y upload asks for `data.remaining()` bytes. The U upload asks for everything after `width*height`, which also covers the V plane. The V upload asks for the tail after `width*height*5/4`. Because of the extra four bytes, the Y copy reads past the end of the source array. The resulting exception lands in an empty catch block, so `copyBuffer` quietly returns a buffer that was never filled. That fits the symptom of missing or corrupt frames with nothing logged.

The fix for the source position is `data.arrayOffset()+offset`, which is where the buffer's logical byte zero sits in its array. The lengths should come from the frame size, not from `remaining()`. For I420, Y is `width*height` bytes, and U and V are each `width*height/4`. Those are exactly the sizes `glTexImage2D` consumes for a `width x height` and a `width/2 x height/2` luminance texture. `remaining()` depends on the buffer's current position and on any padding the producer leaves at the end, so it is the wrong measure. I keep the existing plane offsets of `width*height` and `width*height*5/4`, which match the comments. I also want to confirm that `yuvBuffer` is allocated with at least `width*height` bytes, since the Y copy now asks for that much in one go.

Instead of swallowing the exception, I rethrow it as a `RuntimeException`. `onDrawFrame` already wraps `uploadFrame` in a try/catch that prints the stack trace, so a bad frame still won't kill the GL thread, but the failure becomes visible. I considered logging inside `copyBuffer` and returning the buffer anyway, but that would upload stale bytes and hide the mismatch.

`frameData`, `frameWidth` and `frameHeight` are probably set from a decoder or network thread while `onDrawFrame` runs on the GL thread. Without locking, the draw can see a new buffer paired with old dimensions, and the copy then reads out of bounds. I put the null and zero checks and the upload inside `synchronized (this)`. That only helps if the setter takes the same monitor, so I still need to check `setFrame` and make it `synchronized` or lock on `this` if it does not already.

`onSurfaceChanged` calls `glGenTextures` for Y, U and V every time it runs, and rotation or resizing runs it again, so the old texture names leak. I delete the three names first. On the first call the arrays probably still hold 0, and GL silently ignores a delete of name 0, so deleting before generating is harmless there. I chose this over generating once in `onSurfaceCreated` because the texture setup already lives in this method, and moving it would mean checking that nothing else depends on fresh names here.

A test should feed `copyBuffer` a buffer that is a slice of a larger array with a nonzero array offset and some trailing padding. It should check that each plane's output holds exactly the Y, U or V bytes with no four-byte shift, and that asking for more bytes than exist throws instead of returning quietly. Checking 640x480 pins the U offset at 307200 and V at 384000, with 76800 bytes each. A concurrency check should swap frames of different sizes while drawing and confirm no out-of-range copy happens.